The in-app browser module still uses the old DI registration style. It is built through DependencyContainer.configure, with reified type-parameter calls such as addFactory<T>, getService<T>() and resolve<T>(). Other modules are moving to the DependencyContainer.create entry point, with registrations and lookups keyed by an explicit class object. This module should move to the same style, so that every module is declared one way. Lifetimes must not change: each launcher still gets a fresh config builder and query tracker, and WebkitTracker stays shared.

Right now inAppBrowserModule is defined with DependencyContainer.configure. It registers InAppBrowserConfigBuilder, WebKitBrowserLauncher, SessionId and WebkitQueryTracker as factories, and Drasavel and WebkitTracker as singletons, all through reified generics. Other modules are converging on DependencyContainer.create with addFactory/addSingleton taking a Class key, and with receiver-scoped getService/resolve that also take a Class. componentModule is moving from module/singleOf/factoryOf, and componentNativeActionModule from configure with an explicit locator lambda parameter. I want this file to match, so I am rewriting each registration and lookup to pass the ::class.java key explicitly. An alternative would be to keep the reified wrappers as sugar over the class-keyed API. That keeps two idioms alive, though, and the point is one consistent shape everywhere.

The mapping has to stay one-to-one. Each type keeps its key, and factory versus singleton is unchanged. The Uri is still obtained through resolve rather than getService, because it is supplied per build. The existing comments rely on those lifetimes: a new SessionHolder per SessionId, and a shared WebkitTracker. One edge worth a look is that WebkitQueryTracker is registered under its own key. WebKitBrowserLauncher asks for WebkitQueryTracker, not WebkitTracker, and the two must stay distinct. A test should build two launchers and check three things: their config builders differ, their query trackers hold different SessionIds, and both trackers share one WebkitTracker instance.